In the meeting participant list, rows for the help-seeker or handler sometimes still show the iv_guanmo icon that belongs to other rows. Also, after a refresh the old participants stay on screen even though the list has been cleared. Rows should show only their own icons, and the list should clear right away when a refresh starts.

In the adapter's convert logic, the branch that labels a row "求助人" or "承办人" sets the status text and colour and turns off swipe-to-delete. The nearby comment already says convert views are reused, which is why the swipe is reset here. The iv_guanmo view is not reset in this branch, though, so a recycled row can keep whatever visibility another branch gave it. I hide it explicitly here, the same way the swipe state is handled. The other branches probably set it themselves, but that is worth checking.

In the refresh method, datas.clear() empties the list the adapter holds, and the comment says it should show empty until onSuccess. But nothing tells the adapter, so the ListView keeps drawing stale rows and can go out of sync with its backing data. Calling adapter.notifyDataSetChanged() right after the clear fixes that, and on error the list stays empty as intended. A test should check that the list is empty right after refresh starts, and that rows of this type never show iv_guanmo after scrolling.